Two comments in AppDatabase run past the project's line-length limit: the class Javadoc and the note inside the open callback. They should be rewrapped so every line fits the limit and the style check passes cleanly. The wording and the code stay exactly as they are.

AppDatabase carries two comments that are too wide. The class Javadoc explains that the `history` table's columns follow the order of HistoryDaoImpl's INSERT statement. The comment in onOpen says the tracker watches the open database so that changes reach LiveData and Flowables. The Javadoc is written as two long lines and the onOpen note as one, which probably break the wrap width the rest of the project keeps. I am rewrapping them at word boundaries: the Javadoc becomes three lines, and the onOpen note becomes two `//` lines with "Flowables." on the second.

I am not shortening or rewording the text, because the column-order remark ties the table to the DAO and should stay whole. Nothing executable changes. onOpen still assigns mDatabase and calls internalInitInvalidationTracker(db), and historyDao is built as before. No test can observe a comment, so the only thing to check is that the formatter or style check accepts the file. I will also skim the rest of the file for other over-long lines.